When the video list reloads while thumbnails from the previous load are still being decoded, the old background work keeps posting bitmaps to the adapter by position. These can land on the wrong rows of the new list, and decoding also goes on after the screen is closed. Only the latest list load should update thumbnails, and decoding should stop once it is out of date or the activity is destroyed.

Each time the list is loaded, the code hands mediaInfoList to the adapter and starts a raw Thread. That thread walks every item, builds a bitmap (from the remote url when upload status is 0, otherwise from the local path), and posts adapter.updateBitmap(position, thumbnail) through runOnUiThread. Nothing ties that thread to the load that started it. A second load starts a second thread, and the first one keeps going and writes its bitmaps by index into a list that may now hold different items. After onDestroy it still decodes video frames and posts to a finished activity.

I plan to add a volatile int counter, thumbnailGeneration. Each load captures its own value with ++thumbnailGeneration. The loop runs only while the captured value still matches, so a stale thread stops at the next item. I also check again inside the posted Runnable, because a bitmap decoded just before a reload could otherwise still be applied. Bumping the counter in onDestroy cancels any work in progress. This is lighter than keeping and interrupting Thread references, and interrupts would not stop a decode that is already running anyway. The write happens on the main thread and the worker only reads it, so volatile is enough. A test should start two loads back to back and check that only the second load's thumbnails reach the adapter. A second test should check that nothing is applied after destroy.